Handled errors are reported from the sign-in screens, the onboarding flow, payment, account and provider screens. They all still go through an error-metrics type in the app's own module. Each call site uses a different method name: trackError, report, track or record. The entry's fields also have inconsistent names, such as cause/error, errorMetricsDescription/header and errorMetricsMessage/message. The shared analytics library already provides an error-metrics API. Every handled-error report should go through that one API with the same method and field meaning everywhere. Reporting is then consistent and the old app-local copy can be retired.

Right now SignInFragment reports three handled failures by building an ErrorMetricsEntry and passing it to errorMetricsEvent.trackError. Two are profile sign-in failures labelled "Profile Sign In" and one is the Facebook sign-in failure labelled "Facebook Sign In". Each entry carries a fresh Throwable, a location string and the user-facing message shown in the error dialog. Other screens call the same kind of object through trackError, report, track or record, with their own field names. Much of the inconsistency sits at the call sites, and the app-local type duplicates what the shared analytics package com.privoza.delta.analytics.metrics.error already offers.

The fix is to switch the imports to that package's ErrorMetricsEvent and ErrorMetricsData. Every call then goes to recordHandledException with a data object whose fields are throwable, siteLocation and userMessage. I could wrap the old type in an adapter instead. That would keep the divergent method names alive, though, and the point is one vocabulary. In the SignInFragment call sites I use named arguments so the mapping reads plainly: cause goes to throwable, errorMetricsDescription to siteLocation, and errorMetricsMessage to userMessage. The Java call sites pass arguments by position, so I have to check the order is throwable, location, message. NationOnboardingActivity had them as header, error, message, so it needs care. ProviderListFragment passes only two arguments, so the new data class probably needs a default for userMessage. I should confirm that.

The location strings and messages must stay the same, so existing dashboards still group errors the same way. The new Throwable() used purely for a stack trace also stays. The dependency injection binding for ErrorMetricsEvent probably needs to point at the library type, and that still needs a look. The same swap has to happen in SignInFragment2, ResetPasswordFragment, MyAccountFragment, ProviderListFragment, PaymentFragment, SocialProfileLinkFragment and NationOnboardingActivity. SocialProfileLinkFragment also has its disposable imports moved to io.reactivex.disposables.

A test should mock ErrorMetricsEvent, drive each failure path and check that recordHandledException receives data with the right siteLocation, such as "Profile Sign In" or "Facebook Sign In", and the exact dialog message as userMessage.